In the EncargoQuick helper, the private function that turns an optional agent into its short name is called `a`. The name says nothing. Give it a name that reads clearly at call sites such as `otherAsk`, so the wording helpers are easier to maintain. Behavior must not change.

The private helper `a(agent: String?)` maps a nullable agent through `Encargo::agentShort` and gives null when there is no agent. `otherAsk` uses it to pick between "Pedirle otra cosa a …" and "Pedir otra cosa". A one-letter name makes that call hard to read. It also sits near non-null helpers like `againSend`, which call `Encargo.agentShort` directly. The name should make clear that this is the nullable variant. `shortOrNull` says both what it produces and that null passes through, in the same style as Kotlin's `...OrNull`. I am keeping it a private function instead of inlining `destAgent?.let(Encargo::agentShort)` into `otherAsk`. Other builders in the object probably call it too.

Because it is private, only callers inside this object need updating. I still need to search the whole object for every `a(` call, not just `otherAsk`, so none is missed. Behavior stays the same. An existing test of `otherAsk` with a null agent and with a named agent should keep passing unchanged.